Several screens are started by building a class name string, for example "com.obrorio.yylc.activity.trade." plus "CashDeskActivity". If a screen is renamed or moved, the compiler says nothing, and the mistake only shows at runtime when the activity can't be resolved. We want these launches to name the activity classes directly, so a rename or move breaks the build.

Right now openTradePage maps pageCode to a bare screen name, "CashDeskActivity" or "TradeResultActivity", and returns false for any other code. It then calls setClassName with the trade package prefix, and a comment explains that the trade screens live in another package. Nothing checks that string. I'll make screen a Class<?>, import CashDeskActivity and TradeResultActivity, and use the Intent(context, class) constructor. The comment about package placement goes away. The same string-based launch pattern also appears in DepositSubmitHandler, TabNavigator, MoreClickListener, MineClickListener and InvestHelper. I'm converting those the same way, so the string-based launches don't live on elsewhere as a precedent.

Behaviour has to stay the same. The unknown-code path still returns false, and the proCode, action and orderKey extras are still put on the intent. Importing the classes makes this code depend on the trade activities at compile time. That only works if they build in the same module, which I'll still check. A test should confirm that each known page code resolves to the expected component with those extras, and that an unknown code starts nothing.